In the live-room props gift panel, selecting a prop and raising its quantity is not verified to show the right feedback. The selected cell should show a visible selection mark that unselected cells do not, and the panel should show the chosen prop's price line, e.g. "Trumpet：5 金币". The test should fail if either regresses.

The props test in the LiveRoomBase suite taps the Trumpet cell's check_layout, taps tv_add, and asserts that tv_number_value reads "2" before pressing button_send and waiting for BL_SEND_TOOLMESSAGE_REQ. Nothing checks that the selection is visible. A cell could be logically selected while its im_left mark stays hidden or has zero size, and the price line could be missing, and the test would still pass.

I am adding visual assertions at the point where the quantity check passes, before the send. The Trumpet cell's im_left must satisfy isShown() and have non-zero width and height. isShown() alone also passes for an unlaid-out, zero-size view, so the size check matters. Flower's im_left must not be shown, which catches a mark that is always on. The shownText helper must find "Trumpet：5 金币" with positive width, using that exact string with the full-width colon. This change is test-only. I still need to confirm that shownText behaves as I expect.